The activities extending BaseActivity, PromosActivity among them, still override the old hook names: getLayoutResId, getToolbarMenuResId, readIntent, setupViews, attachPresenter and detachPresenter. BaseActivity's hook contract has been reworked, with different names and a few new required members for the toolbar logo and bar colour. PromosActivity needs to follow that contract so it compiles again, while the promo screen behaves exactly as it does today.

Right now PromosActivity supplies its layout through getLayoutResId, its menu resource (R.drawable.opap_en) through getToolbarMenuResId, and stores intent extras in readIntent. It builds the PromosAdapter and pager in setupViews and wires the presenter through attachPresenter/detachPresenter. The reworked BaseActivity names these hooks getLayoutId, getMenuResId, handleIntent, initViews, injectDependencies and releaseResources. It also apparently requires getLogoUrl, getLogoPlaceholderRes and getBarColor. getToolbarNavResId, getSubtitle and getMenuTitle are probably no longer abstract there. The sibling activities (MessageActivity, MigratedActivity, LoyaltyActivity and others) are getting the same treatment.

I will rename each override and leave its body as it is, so the layout, menu resource, extras handling, adapter and mediator setup, and presenter attach/detach stay the same. The promo screen shows no logo or tinted bar, so the new logo and colour hooks return null or 0. I will keep getToolbarNavResId, getSubtitle and getMenuTitle as plain methods rather than deleting them, because other code may still call them. I will drop @Override on each of them, since it would no longer compile if the base no longer declares them, though I still need to confirm that. I also need to check that BaseActivity calls injectDependencies and releaseResources at the same lifecycle points the old attach and detach hooks had. The check here is that the screen still inflates activity_promos, reads its extras, and attaches and detaches the presenter once each.